The test helper starts one school stub server for the whole test run and shares it across every test. That was fine while tests only read data, but the payment tests change server state: they record payments, mark orders paid and file loan applications. One test's changes leak into the next, so results depend on test order. Each test that logs in should get a server fresh from its data file, and should be able to inspect and change that server's state.

Today TestUtil keeps a static HttpServer that serverUrl() lazily starts once from stubs/server/data.json. login(Context) writes the session prefs from stubs/server/session.json and points schoolNameURLkey at that shared URL. Because the server is never restarted, anything a test does to it stays in memory for later tests. The new payment tests check a payment's TransactionStatus and mark a Cashfree order PAID, and an order id like OP1001 will collide between tests.

I'll make login the place a server is born. It stops any previous server with http.stop(0), starts a new SchoolServer on port 0 from the data file, writes the prefs with server.url(), and returns the SchoolServer so tests can hand it to the state helpers. Holding the SchoolServer rather than the raw HttpServer keeps its payments, orders and loanApplications reachable. I considered a reset method on the server, but restarting from the data file is simpler and surely clean. serverUrl() goes away; any callers need a look and should use the server that login returns. This relies on SchoolServer exposing the http field and url(), which still needs checking.

Port 0 gives each new server a free port, so the stop and restart won't fight over a port. A test should pin down isolation. With the server fresh, two tests that both pay with 34 should both see OP1001: one leaves it at N when unpaid, the other sees it become Y after the order is marked paid.